In the tab title bar, deselecting a tab sets its background to the bare literal 0, which reads like a magic number. Unselected tabs should clearly and explicitly get a transparent background, so the intent is obvious to anyone reading the code later.

Right now `select` in `NavTabTitleBar` sets the text color and selected state, then calls `setBackgroundColor` with either the `tab_selected_bg` resource color or a plain 0. The 0 is a fully transparent ARGB value, so it works, but nothing says so. A reader could think it means "no change", "default" or black, which makes it look like a bug.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is 0. The behavior stays exactly the same and the intent becomes visible. I'm not switching to `setBackground(null)` or a resource drawable. Those would drop the background drawable instead of painting a transparent color, a real behavior change that isn't wanted here. No other code needs to change. A test, if one is added, should check that deselecting a tab leaves its background color at 0, and that selecting it again applies `tab_selected_bg`.